Driver login fails for valid users who type a stray leading or trailing space in their ID. The ID is trimmed when the password is looked up but not when existence is checked or details are fetched. A malformed server reply also fails silently. Both should behave predictably.

In the driver login handler, the entered ID is used three times. The contains check on driver_user_list uses the raw text. The password lookup uses the trimmed text. The details lookup in driver_details_list also uses the raw text. A whitespace-padded ID that would match after trimming is turned away by the contains check and never reaches the password lookup. If the checks ever disagreed further, indexOf could return -1 and the get call would throw. I am making all three uses trim, so the existence check, the password match and the details split all point at the same index. Computing the trimmed ID once would be tidier, but keeping the existing call style keeps the edit small.

Separately, the JSONException catch in the response handler only prints a stack trace, so the user gets no message. I am adding a "Server Error" toast there, to match the admin, teacher and parent fragments. A test should log in with " id " and the correct password and succeed, and a non-JSON response should show the toast.